The channel search dialog, where the user types a query and can search across all playlists, lives in a class whose name calls it a "channel details" dialog. That is misleading, because the project also has a separate channel details dialog and a channel details activity. I want the class renamed so its name says it is the search dialog, and every reference updated. Behaviour must not change.

Today the shared KeyListener takes four kinds of target, and kind 3 is this dialog fragment. When the key code is 23 or 66 and the action is 0, it casts the target and calls AppUtils.toggleWindowKeyboard on the dialog's own window rather than on the activity's. The class hosts the search view, the "search in all playlists" menu action and the results adapter. Its current name puts it next to ChannelDetailsDialog and ChannelDetailsActivity, and every reader has to work out which one is meant. The cause is only the name, so the fix is only a rename to ChannelSearchDialogFragment. I keep the class in its current package, keep all logic as it is, and rename the local variable in KeyListener to searchDialog so the new name reads naturally there too. A comment explaining the old name would leave the confusion in place at every cast.

The rename reaches far. It touches the class itself and the casts on adapter.host in ChannelLongClickListener, SeparatorLongClickListener, DispatchClickListener, ToggleClickListener and the item KeyListener. It also touches SearchQueryListener, DialogDismissListener and SearchFocusListener, the import and construction in MainActivity, the comment on ChannelAdapterHost, and the class Javadoc here. I still need to check for references by fully qualified name in XML or keep rules, because the compiler will not catch those. One edge case is worth a thought: a fragment restored from saved state is re-created by class name, so state saved under the old name probably will not restore after an upgrade. For a transient dialog that seems acceptable.

SeriesTest already finds the dialog with instanceof, opens it on ChannelDetailsActivity, runs an all-playlists search and waits for a result. Updated to the new name, that test should keep pinning down the behaviour.